The delivery option screen's view model has fallen out of step with the shared checkout and cart code it relies on. The checkout coordinator, the available-stores model, the add-on reservation summary and the cart add-on removal call have all been renamed or reshaped, so this view model no longer matches them. It needs to work with those current APIs while the screen behaves as before: store pickup offered only when stores exist, a stale store dropped when none do, the summary requested with the chosen store, unavailable items reported, and removal of unavailable items still working.

Today the view model loads stores for the selected region and area. It reports pickup availability to the coordinator through `setStorePickupAvailable`, clears the chosen store with `setSelectedStore(null)` when there are none, and adds `homeAvailableStores` and `pickupAvailableStores` together to get a store count. The summary request sends `selectedStore?.id`. The response goes through an injected `summaryMapper.buildAddonSummary`, and its `hasUnavailableItems` and `updatedProducts` values are copied into the UI state. The shared pieces now have different names and shapes, so each of these call sites has to follow them.

Most of the work is renaming, and I want the logic to stay as it is. Pickup availability goes through `setEnablePickupFromStore`. The store is cleared with `setStore(null)` and read back as `s.store`. The two store lists are now `availableStoresInSelectedArea` and `nearbyAvailableStores`. The count is still the sum of both lists, so two stores in the area and none nearby still enables pickup. I'll update the comment so it names the new lists instead of "home" and "pickup". When region or area is blank, the view model should still publish an empty `AvailableStores` with both new fields set to empty lists and report zero stores.

The reservation summary is now built by `IntegrationHelper.buildAddonSummary`, not the injected mapper. I'm calling that helper directly, as the rest of the checkout code probably does, rather than keeping a thin mapper wrapper that would drift again. The result has changed shape. `hasError` takes the place of the unavailable-items flag, and `unavailableAddonItems` takes the place of `updatedProducts`. In the UI state that means `isProductReservationsError` and `unAvailableAddonsItems`. The dismiss event that clears the warning must reset `isProductReservationsError` to false, together with the empty product and add-on lists.

The removal path has the most actual change. `ReservationRemovalHelper.remove` now takes `reservation`, `list`, `onOfferingAction` and `onAddonAction`. Its add-on callback's third argument is used as the quantity, probably because `cartUpdateUseCase.removeAddonItem` now takes item id, quantity and a list of `CartAddOn` rather than a cart id. I have to map each reservation add-on to a `CartAddOn`. Its `addonGuid` and `quantity` are nullable, so I'll default them to an empty string and zero. That mapping is the one spot where a bad value could quietly reach the cart call. Whole-product removal still goes through `cartItemsUseCase.removeCartItem`, and the early return when no summary is loaded stays.

Code outside this view model also has to follow. The route now collects `model.state`, so whatever the view model exposes to the UI must be available under that name. The UI state class needs the renamed fields, and the coordinator, store model and helper must already have the new names. I still need to check whether any composable reads `hasUnavailableItems` or `updatedProducts`.

Tests should check these things. With two stores in one list and none in the other, pickup is enabled. With zero stores in both, pickup is disabled and the store is set to null. Blank region or area gives empty lists and a count of zero. After a store is cleared, the summary call receives an empty store id. A summary whose reservation result has an error sets `isProductReservationsError` and fills the add-on item list. Removing an add-on with a null guid or quantity passes an empty string or zero, and the correct item id and quantity reach `removeAddonItem`. Removal with no loaded summary does nothing.